The anti-cheat component is called through many different method names across the SDK. Checking a user goes through check, queryState, verifyUser, verify or checkAntiCheat. Resuming goes through start, resume or refresh. Stopping goes through stop or clear. Each caller appears to use its own alias for what is the same operation. This makes the call sites hard to read and risky to change. I want every caller, including the exit-popup flow, to use one consistent set of anti-cheat operations, with no change in behaviour.

In ExitPopupController, loginWithLoading calls getAntiCheat().check(user, true, false, callback) behind a loading dialog. Its callback calls start() before it shows the account widget with ShowReason.FV. The comment there says this runs on every outcome except an invalid session. The exit-game path calls stop() after it clears state, and both kill_process branches call stop() before they exit the app. Other controllers do the same jobs under other names. AntiPopupController uses check and resume. RealNameVerifier uses queryState and resume. UserCenterJsInterface uses verifyUser, refresh and clear. ForeignFragment uses verify, and BindIdCardFragment uses checkAntiCheat.

I am settling on a single vocabulary. checkUser covers the user check with its two boolean flags and callback. releaseTimer covers resuming the timer after a check. stopWatch covers stopping before logout or process exit. destroy is used where UserCenterJsInterface tears down the face-verification data. In this file that means the check call becomes checkUser, start becomes releaseTimer, and every stop becomes stopWatch. I keep the arguments exactly as they are, so (user, true, false) stays the same.

I still need to confirm two things in the anti-cheat class. First, that start, resume and refresh really did the same thing and can all map to releaseTimer. Second, that stop and clear differ in a way that justifies stopWatch versus destroy. The same pass touches button-text getters in AntiPopupController and AntiAddictionDialog, and a resource lookup in RealNameVerifier. Those need to compile against the renamed accessors. A test should check that the exit popup's login path still resumes the timer and shows the account widget, and that kill_process stops the watch before exitApp.